On the damaged-baggage detail screen, scanning a second bag while staying on the same screen can leave the previous bag's photos attached. If the newly scanned bag has no pictures, or if a picture download for the earlier bag finishes late, the old images show up in the grid and are sent with the next claim. Each scanned bag should carry only its own photos, and a bag without photos should submit an empty picture list.

When a scanned bag already has a damage record, the code fills in the remark from the first record. If that record has no picId, it only shows a "没有图片" toast. It leaves o_picId, r_selectList, selectList and the grid adapter as they were. So a photo-less bag scanned after one with photos keeps the earlier bag's picture state. Picture downloads also run asynchronously. The worker compares picIndex with its captured _current before it posts MSG_PICTURE_REFRESH. The handler then appends the LocalMedia to r_selectList without checking again. That leaves a window: a scan that happens after the post but before the handler runs still lets a stale picture in.

In the empty-picId branch I reset o_picId to "", clear both lists, push the empty list into gridImageAdapter and notify it. To deal with stale downloads I reuse picIndex as a generation counter. I bump it on every scan path, both when existing data is found and in the "add" branch before clearInput. The worker puts _current into msg.arg1, and the handler drops MSG_PICTURE_REFRESH when arg1 no longer equals picIndex. Checking only in the worker, as the code does now, isn't enough. The check has to sit on the UI thread, where the list is actually changed. Bumping before the branch means any download already in flight for the old bag is cancelled in effect. I still need to confirm that the path which starts a download reads picIndex after the bump.

The test should scan a bag with photos and submit it. Then, on the same screen, it scans a photo-less bag, edits the remark and submits. It should assert that the third ClaimDamagedBag post has that bag's code and an empty pic list.